The video list screen's ads run through in-house wrapper classes with unclear short names (such as `nl0`, `ql0`, `sl0`, `xl0`) and custom method names, instead of the Google Mobile Ads SDK. This makes the banner, the interstitial and the native ads hard to read and maintain, and keeps them out of step with the SDK's documented behaviour. The screen should use the standard SDK types and callbacks directly. The banner, interstitial and analytics events should work as before. On back press, the "please wait" dialog should appear only while an interstitial is actually still loading.

Today `VideoListActivity` holds an `InterstitialAdManager`. It loads it with `loadRequest` and attaches the shared `InterstitialListener` through `setListener`. The banner is built as an `sl0`, sized with `ql0.a(this, adWidth)` and loaded through `a(...)`. Its listener is an anonymous `nl0` whose overrides are named `F`, `n`, `s` and `v`, and `s` takes an `xl0`. The request builder and the native ad type also come from the `unnamed` package. Only the logging inside those overrides tells you which callback is load success, click, failure or impression. That is the real maintenance problem: nobody can tell from the names what each one does.

I want this screen on the real Google Mobile Ads classes. That means `InterstitialAd`, `AdView`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError` and `NativeAd` from `com.google.android.gms.ads`. The overrides become `onAdLoaded`, `onAdClicked`, `onAdFailedToLoad` and `onAdImpression`. Each keeps its existing `logAdEvent` call, so the analytics stay the same. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the width is still computed in dp from the display metrics. I could keep the wrappers and just rename their methods. But that keeps a parallel ad layer that every screen has to route through, and it has no clear benefit. Calling the SDK directly means its docs describe our code.

The one behavioural point is the back-press path. It shows the ad if `isLoaded()`. Otherwise it currently asks `canShowDialog()` before putting up the non-cancelable `addialog`. The intent of that dialog is to wait for an ad that is on its way. `InterstitialListener.onAdLoaded` calls `onBackPressed` again when `exitRequested` is set, which then shows the ad. `onAdClosed` and `onAdFailedToLoad` finish the activity. So the right condition is "is a load in progress", which is `isLoading()`. If nothing is loaded or loading, the dialog must not appear. Otherwise the user would be stuck behind a dialog they cannot cancel, with no callback coming to finish. That case should fall through to the existing else branch, which probably exits normally; I need to confirm that.

This cannot be done in one file. `InterstitialListener` has to extend `AdListener` with the properly named overrides, or `setAdListener` won't accept it. `FolderListActivity` and `VideoPlayerActivity` use the same wrappers, so they move the same way. The player also switches its back-press check to `isLoading()`. The adapters that build native ads need `AdLoader` and the SDK `AdRequest`, so that `nativeAds` holds SDK `NativeAd` instances. I still need to check whether anything else references the old wrapper classes before they can be dropped.

Edge cases: a failed interstitial load while the wait dialog is up must still finish the screen. The listener's failure path covers that only when `exitRequested` is true, which the back handler sets first. The banner listener must not fire the interstitial logic; it only logs. The adaptive size helper needs a positive dp width, which the existing metrics calculation already provides.

For tests, I want to pin down four things. First, back with a loaded interstitial shows it. Second, back while loading shows the non-cancelable dialog. Third, back with nothing loading does not show the dialog. Fourth, once the dialog is up, a later `onAdLoaded` shows the ad, and `onAdClosed` or `onAdFailedToLoad` finishes the activity. I would also check that each banner callback emits the same event names and values as before, because that is the analytics contract this change must keep.